Many Robolectric end-to-end tests begin by repeating the same six-line login sequence: launch the app, type the username and a password of the form "<user>pass", pick the fixed duty type, and sign in. The repetition is noisy and error-prone. A change to the login screen means editing every copy. Tests should be able to reach the home screen as a given user in a single step.

Each test builds an AppHost around the shared server and calls launch. It types etUserName and etPassword, where the password is always the username followed by "pass" (vac1/vac1pass, vac2/vac2pass, sup1/sup1pass). Then it clicks rbFixed and btnSignIn. This happens in OfflineLoginTest, IlrCheckInTest, LoginActivityTest, the report and stock tests, and more. I want one static helper that takes the server and the username, derives the password, performs those steps, and returns the host so tests keep their existing follow-on calls. I'll put it in a HomeSteps class in the home activities package, since reaching home is the outcome.

Tests that exercise the login screen itself, like other cases in LoginActivityTest, probably should keep their explicit steps. Only the fixed-duty happy path gets replaced. Tests in other packages need the import added. The helper must not assert anything itself. OfflineLoginTest still checks that HomeActivity is current, and that check pins down that the helper truly lands on home.